The chat item bindings, such as ItemTextSentBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Holders like ReceivedUnusedHolder do the same, importing R.ViewIds. All view id references should go through R.id, the way Android resource ids are normally reached. Then the bindings and holders line up with the ids the layouts declare, and the code reads like any other Android project. The behaviour of each binding should stay the same: the same views are checked, in the same order, with the same types.

Right now ItemTextSentBinding's bind method walks a labelled missingId block and resolves each required child with ViewBindings.findChildViewById. It covers avatar, ivReplyMsg, llyMsg, llyReply, tvMsg, tvMsgTime, tvReplyMsg, tvStatus and tvTips. Each id comes from R.ViewIds, and the first null lookup breaks out with id still set to the missing view. The sibling bindings and ReceivedUnusedHolder use the same R.ViewIds form, the holder through an import of com.example.fangxinya.R.ViewIds. Where R.ViewIds comes from is unclear. The layouts declare ordinary view ids, and those live under R.id, so I'm pointing every reference there.

I'm only switching the qualifier and keeping each id name exactly as it is. That includes lly_msg in the voice bindings, where the field is llyMsg but the layout id is lly_msg, so renaming it there would break the lookup. Order, types and the break-on-first-missing logic all stay unchanged. I'm not adding an alias class or keeping R.ViewIds alongside R.id, because a second id namespace is exactly the confusion I want gone. In ReceivedUnusedHolder the R.ViewIds import goes away, and the calls to findViewById and the llyUnused click and long-click listeners move to R.id.

I still need a project-wide search for any remaining R.ViewIds or ViewIds usages so that nothing references the old name. A useful test inflates each item layout and binds it, checking that every field is non-null. A second test drops one view from the layout and checks that the exception names the first missing id.